Several settings screens carry explicit casts that the compiler and lint now flag as redundant. They appear on view lookups and on reading the "nut" Parcelable from the launching intent. The alert-mode settings screen has a lot of them, and the same pattern shows up in the advanced, find-phone, share, map, member-location and other activities. The warnings bury real problems and make the code noisier than it needs to be. The goal is to remove these redundant casts and any imports left unused as a result, without changing how any screen behaves.

AlertModeSettingActivity reads its Nut in onCreate by casting the result of getIntent().getParcelableExtra("nut") to Nut and then wrapping it in checkNotNull. initView casts every findViewById result it assigns to CheckBox or TextView before assigning it to a variable that is already declared with that exact type. The result handler near the end re-fetches tv_phone_alert_sound with the same kind of cast. None of these casts add information. findViewById is generic in the framework and support versions this project builds against, so the target type of the assignment fixes the return type. getParcelableExtra(String) is also declared with a type parameter bounded by Parcelable.

The Parcelable case needs the most care. The inference has to flow through checkNotNull: the assignment to mNut (a Nut) gives checkNotNull's return type, and that type has to propagate into the argument so getParcelableExtra's type variable resolves to Nut. That holds only if checkNotNull is a generic identity-style method returning its argument's type. Other activities already use the same call shape, and SettingAlertSoundActivity already calls findViewById without a cast, which suggests the toolchain handles it. I still want to confirm the signature of the checkNotNull being imported. If it returns Object, dropping the cast breaks compilation.

Runtime behaviour should not move. The explicit cast and the inferred generic return both end in a checkcast to the same class, so a wrong type in the extra still fails with a ClassCastException at the same statement. A missing extra still gets caught by checkNotNull. The null guard at the top of initView and the order of setChecked before setOnCheckedChangeListener stay as they are. That order matters because the comments say loading stored state must not trigger performSwitchMode or send a device command. Fields such as tvDeviceAlertNumber and tvPhoneAlertNumber are declared as TextView, so their assignments infer correctly too.

I considered moving to the typed getParcelableExtra overload that takes a Class argument, since the untyped one is deprecated on newer platforms. That overload needs a newer API level or a compat helper, though, and it changes how each call site reads. That is a separate migration. This task is only about removing noise the existing APIs already make unnecessary, so I'll keep the untyped call.

The same cleanup applies across the sibling activities: AdvancedSettingActivity, FindPhoneActivity, ShareManageActivity, LookForShareActivity, MemberLocationActivity, MapLocationActivity, SettingCategoryActivity, SettingAlertSoundActivity and NutSettingActivity. In AdvancedSettingActivity the lookups only call setOnClickListener, which exists on View, so no target type is needed there at all. Once those casts are gone the TextView import is unused and should be removed. In AlertModeSettingActivity the CheckBox, TextView and Nut types are all still named in declarations, so their imports stay. The NestedScrollView cast in NutSettingActivity can only go if mScrollableView is already declared with that type, so I need to check its declaration first. Any other file I touch needs the same import check.

No new behaviour needs testing. A clean build with the redundant-cast warnings gone is the first check. After that, a smoke test of each affected screen should confirm it opens with a Nut extra and shows the stored toggle states. Choosing a new alert sound should still update the sound label. An instrumented test that launches AlertModeSettingActivity with a known Nut and asserts the initial checked states would cover both the inference path and the rule that loading state sends no device command.